Every caller of a service's `findById` has to cast the result to the entity type, for example `(CjenikVrstaNaplate)`, `(Racun)`, `(Konobar)` or `(Cjenik)`. These casts add noise, and a mistaken one only shows up at runtime. Lookups should return the right entity type directly, with no casts at the call sites.

In this processor, the loop over `naplateRacuna` rereads each payment's `CjenikVrstaNaplate` through `cjenikVrstaNaplateService.findById` and casts the result. That cast is needed only because `findById` is declared with a general return type. The same pattern appears in the other processors, controllers and import code: `Racun`, `Stavka`, `Konobar`, `Cjenik` and `ArtikalCjenika` are all cast after lookup. Typing the lookup on the service side, probably with a generic parameter on the shared service base, lets the compiler check the type once. The alternative is to keep the casts and add per-service helper methods, but that spreads duplication across every service.

Here I only drop the cast. The copy-count logic (`getBrojKopija`, the `brojKopija < brojKopijaVP` comparison) stays exactly as it is, and a null lookup still fails the same way. In other files, imports that only served the casts, such as `Cjenik` and `ArtikalCjenika` in the split-bill processor, become unused and can go. No new test is needed beyond compiling cleanly with the existing tests still passing.